Workout-type filtering is requested with bare numbers (0, 1, 2) at every place that lists workouts. What each number means is only written down in a comment, so callers are easy to misread or get wrong. Callers should instead use named values for all, simple and extended.

In Utils.calculateNewEnergyExpenditure I call DB.getWorkouts twice. The call with true and 1 recomputes kcal for simple workouts. The call with false and 2 goes through extended workouts and sums the kcal of their sub-workouts. DB.getWorkouts compares type against 0, 1 and 2 and checks is_extended. The 0/1/2 mapping is otherwise documented only by a comment in WorkoutListFragment. I want named constants TYPE_ALL, TYPE_SIMPLE and TYPE_EXTENDED in the Constants helper. Each call site and the comparison in DB then reads the same name, and a mismatch becomes visible.

I use plain int constants instead of an enum. The filter is read through Prefs.getWorkoutsFilter and used in switch cases, so the values must stay 0, 1 and 2 to keep saved preferences working. This is why the constants have to be compile-time ints. The same swap is needed in DB, SettingsFragment, MainActivity and WorkoutListFragment, with Constants imported where it is missing. Behaviour should not change. A test should check that each constant returns the same workouts as its old literal.